The local Room database still registers a separate set of entity classes whose names end in "Data", such as UserData, OfferData and OrderData. The rest of the core module works with the model classes in the core objects package. Having two parallel sets of classes for the same tables is confusing and is easy to let drift apart. I want the database to register the model classes from the objects package directly, with the same tables. The schema version should change only if the stored tables really change, because a version bump wipes all local data.

Today the @Database annotation on AppDatabase lists twenty-four entity classes by their "Data" names, such as UserData, CustomersData, ProductDataFTS and PriceListForProductsData, with version 27 and exportSchema false. BankData is the one entry whose name already matches the objects-package model, but it is not imported from that package today. The hand-written AppDatabase_Impl works with DAOs whose column lists must match its table definitions. Its header says a new column needs a change there and a version bump in AppDatabase. Entity classes that merely mirror the models are redundant, so I want the models themselves to be the entities.

My plan is to import the twenty-four classes from gr.brivetia.core.objects and list them in the same order: User, Offers, News, Customer, Address, Order, ProductOrder, ProductCounting, SettingsO, Type, MotherCategory, Category, Characteristics, Product, RecentSearch, Filters, Notifications, Groups, Part, Company, BankData, PriceListForProducts, Modules and ProductFTS. I could keep the Data classes and map between them and the models, but that keeps the same duplication in place, so I am not doing that. The models carry their own Room annotations, for example Order maps to "orders" with an auto-generated int id, and News maps to "news" with title as its primary key.

I keep version 27 on the assumption that table names, columns and keys are the same as before. That still needs a careful check for every entity against the table definitions in AppDatabase_Impl. If any of them differs, the version has to change, and the destructive fallback described in the class comment then drops all local data. Order keeps a List<Product> and an Address, which its comment says are stored as JSON text. The type converters that do this still need a look, to confirm they are registered for these types. The old Data classes and any code that still uses them probably have to go or move over as well.

A test should open the database and round-trip an Order through its DAO. Inserting an Order with id 0 should give it a new key, and its products and address should come back intact. Inserting two News entries with the same title should leave one row, with the second replacing the first.